The photo-picker action sheet in MineFragment calls ActionSheetDialog and its item-click listener through unclear single-letter method names (`a`). This should use the library's named API, the same as the other dialog and xUtils call sites across the app. That keeps it compiling against the flyco dialog library and keeps it readable.

In showPickDialog the code builds an ActionSheetDialog from photoOptions. It calls `a(false)` before `show()`, then registers an OnOperItemClickL through another `a(...)` and overrides a listener method also named `a`. Position 0 means taking a photo and any other position opens the album. These single-letter names are unclear. They probably do not match the published signatures of `com.flyco.dialog`, and the other call sites are moving to `isTitleShow`, `title`, `setOnOperItemClickL` and `onOperItemClick`. Here the boolean argument maps to `isTitleShow(false)`, meaning no title, and the listener becomes `setOnOperItemClickL` with an `onOperItemClick` override.

I keep the ordering and the position branching exactly as they are, so behaviour doesn't change. One check is that the boolean overload maps to `isTitleShow` and not `title(String)`. If the override names the wrong method, the compiler rejects the @Override. A manual test should confirm the sheet shows no title, tapping the first item opens the camera, and tapping any other item opens the album.